On the user profile screen, the send-chat icon animation keeps running after the activity is closed. The repeating timer and the delayed animation callbacks keep firing against a destroyed activity. That leaks the activity and does pointless work, and it can misbehave when views are looked up after teardown. The animation should stop completely when the screen is destroyed.

Right now chatAnimate creates a CountDownTimer as a local variable, with a 700000 ms total and a 4700 ms tick. On each tick it plays a rotate animation on chatSendImg. It also builds a brand-new Handler on the main looper to post a delayed shake, and inside that runnable another new Handler posts a further step. Nothing holds a reference to the timer or to any of those handlers, so nothing can cancel them. After the user leaves, they keep running and keep calling findViewById on the dead activity. onStop only removes the randMsgTxt animation.

I'll promote the timer to a field, swipesTimer, and create one shared chatHandler field that the nested runnables reuse instead of making fresh handlers. Then I'll add an onDestroy that cancels the timer and calls removeCallbacksAndMessages(null) on the handler, with a null check on each in case chatAnimate never ran. Sharing a single handler matters because clearing its queue drops every pending nested post at once, not just the first.

I'm doing this in onDestroy rather than onStop so the animation can still run when the screen comes back from the background. A test should finish the activity mid-animation and check that no further ticks or posted runnables run afterward.